The transfer tab's helper calls have names that hide what they do. "Refresh selection" actually re-enables the controls, and "hide drop layout" actually disables the drag target. Drag state and payoff handling also live on the class instead of the tab. The animation and click callbacks should read plainly and act on their own tab.

In this callback, onAnimationStart disables the exchange icon and the account list and calls hideDropLayout on fromDropLayout. onAnimationEnd keeps its existing rule: only when fromPendingPosition is not -1 does it reset the from selection and clear the pending position through clearFromPendingPosition. It then updates the icon, refreshes the adapter and calls refreshSelection. The names don't match the behaviour. refreshSelection works as the "turn everything back on" step, and the drop-layout call disables a drag view rather than just hiding it. I am renaming these to enableAll and disableDragView across the tab and every caller, so the start and end hooks read as a matched disable/enable pair.

I am dropping the one-line clear helper and setting the field to -1 directly, keeping the -1 sentinel check as it is. The alternate to-side callback gets the same treatment and calls the instance resetDragState. The static calls to resetDragState, applyPayoff and restoreDraggedView elsewhere become instance calls. A comment in ListItemStateCallback still describes resetDragState as static, so it probably needs a look. A test should check that the list is disabled during the animation and enabled after it ends, and that fromPendingPosition ends at -1 only when it was pending.